In the album screen, copying or moving selected media into an album that already exists should go through the view model's operation meant for existing albums. Today it uses the generic album copy/move calls, while moving into a new album already has its own dedicated path. Existing-album copies and moves should follow the matching existing-album flow.

Right now AlbumFragment handles the album-picker result by calling commonViewModel.copyItemToAlbum for REQUEST_COPY_ALBUM and startMove for REQUEST_MOVE_ALBUM. When a pending move runs, it calls moveItemToAlbum if pendingMoveAlbum is non-null, and otherwise moveItemToNewAlbum with pendingMoveName. So the "new album" case already has its own call, but the "existing album" case still uses the older, generically named methods. I want both existing-album branches to call copyItemToExistAlbum and moveItemToExistAlbum, so each destination kind has a matching operation. Those methods probably already exist on the view model since only this file changes, but I still need to confirm that and check that they report completion the same way, since the progress dialog and result handling depend on it.

The arguments stay the same: the selected medias, or the pending list, plus the album. A test should confirm that copying and moving into an existing album call the existing-album methods, and that a null pendingMoveAlbum still goes to moveItemToNewAlbum.